The login screens' dependency-injection wiring is out of step with the rest of the module. The generated login component still refers to an API service and image loader from an old common package, and asks the app component for things it probably no longer offers. Several login activities, now written as LoginView screens that build DaggerLoginComponent through appComponent(...).activity(this), have no injection entry point at all. The login feature should compile again, and every one of its activities should get its presenter and dependencies from the shared app component, so none of these screens opens without them.

DaggerLoginComponent says it implements LoginActivityComponent, but that interface lives in app.login.di and this file doesn't import it. Its network dependency is typed as ApiService from app.common.framework, and ApiServiceProvider gets it by calling appComponent.apiService(). The ActivityProvider provider calls appComponent.activityProvider(). The ImageLoader import also points at the old common package. The activities are being moved to LoginView and to DaggerLoginComponent.builder(), so this component is now what they build. Where it leans on accessors and types that the jess.arms AppComponent probably doesn't have, it has to line up with what that component really exposes.

The cause is a mismatch of packages and types, not broken logic. The jess.arms AppComponent probably offers repositoryManager() where the old code expected apiService(). So I retype the provider and the apiServiceProvider field to IRepositoryManager. I keep the field and class names so that everything downstream that reads apiServiceProvider in initialize() stays as it is. For ActivityProvider I take ActivityProvider.getInstance() rather than adding an accessor to AppComponent, because AppComponent belongs to the framework and I don't want to widen it for one feature. ImageLoader moves to com.jess.arms.http.imageloader. Both providers keep the Preconditions.checkNotNull message. Per the class comment, a null value still fails with a NullPointerException at the moment the dependency is requested, not when the component is built. That holds for a null from getInstance() too.

The interface now declares overloaded inject(...) methods for AuthResultActivity, SexErrorDialogActivity, UserVertifyDialogActivity, SexVerifyModifyManDialogActivity, NewRealPersonActivity, FriendshipSettingsActivity, PxOneActivity, GirlAuthPhoneActivity and ForgetPasswordActivity. I implement each one by delegating to the matching inject…Members helper, the same way the existing method just above them does. The interface comment warns that these overloads are chosen by static type at compile time. An activity held as a more general type won't reach them, so callers have to pass the concrete class. I still need to check that the component doesn't already define any of these overloads, which would be a duplicate, and that every helper I delegate to exists. That matters most for the ones named here that have no helper yet.

Other changes have to go with this one. The interface renames injectComplateInfo and injectDeveloperSettingActivity and adds named methods such as injectFriendshipSettings and injectPxOne, so the component needs implementations under exactly those names. The Builder's setLoginComponent now takes a LoginView. The builder DaggerLoginComponent.builder() returns has to satisfy that, or provide the appComponent and activity chain the activities call in some other way. That needs a look.

A test should build the component through the same chain the activities use, then inject each of the listed activities and check that the presenter and the other injected fields are set. It should also confirm that the repository provider returns the app component's repositoryManager(), and that a null from the app component or from ActivityProvider.getInstance() fails with the checkNotNull message only when the dependency is requested.